The options-menu item class is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover beside Android's own MenuItem. Anyone reading RecentChatActivity, MenuActivity or the menu widgets has to look it up to learn that it is the entry type of the custom popup menu grid. The class should carry a name that says what it is. Behaviour stays the same.

MenuItem2 is a small final class in the widget package. It holds an id, a text and an image resource, plus enabled and visible flags. MenuHelper keeps a list of them, MenuAdapter casts list elements to it in getItem, getItemId and getView, and MenuActivity builds the default refresh, settings, logout and exit entries from it. In this activity, createMenu adds the "delete all sessions" item, onMenuItemClick overrides the base handler with that type as its first parameter, and updateMenu enables the item from adapter.hasItems() after a null-checked findItem. The trailing "2" is unclear and invites confusion with android.view.MenuItem. MenuActivity already uses the platform Menu type in onCreateOptionsMenu, so I want a distinct, descriptive name rather than a bare MenuItem.

I'll rename the class to OptionsMenuItem, keep it in the same package, and change every reference. That means the import and the three uses in this file, MenuHelper's addItem and findItem signatures and its casts, MenuAdapter's casts and return type, MenuActivity's item construction and loops, and doc comments that name the class. The onMenuItemClick override here has to change together with the base signature, or the build fails, since the old type is gone and the method is marked @Override. I'll leave the local variable names alone to keep the change to the type. There is no behaviour to test beyond a clean build. A quick check should confirm the delete-all item still appears, dims when the list is empty, and still triggers its handler.